Screen changes in the SDK's fragment navigation currently play custom enter/exit/pop animations that the hosting activity supplies. The SDK's screens should instead change instantly, with no animation, whether a root screen is loaded or a new screen is started over the current one.

Today SupportFragmentDelegate.start builds a FragmentTransaction and, before hiding the current fragment and adding the new one, it calls SupportActivityDelegate.setAnimations. That helper checks whether the activity is a CommonAllBaseActivity and, if so, applies the four animations from its onCreateFragmentAnimator. loadRootFragment does the same when allowAnim is true. I want no transitions, so the cleanest move is to stop calling setAnimations in both places and delete the helper. The alternative is a flag or an empty animator, but that keeps dead wiring through CommonAllBaseActivity and FragmentAnimator for nothing.

In start, the chain becomes hide, add with the class-name tag, addToBackStack, commitAllowingStateLoss. That order and the tag stay as they are. The FragmentTransaction import goes away here. In SupportActivityDelegate, the CommonAllBaseActivity and FragmentAnimator imports go too. I keep the allowAnim parameter so existing callers still compile, and I note in a comment that it no longer has any effect. Other code that overrides onCreateFragmentAnimator probably still needs a look. A test should check that start and loadRootFragment, the latter even with allowAnim set to true, still add and hide the right fragments and put the expected tag on the back stack, with no custom animations set.